Copying a car's static setup can quietly lose part of it: the front and rear suspension hub radius and the engine charger settings (whether the charger is active and its psi) may not survive. If they drop, an online race runs with a wrong setup. A test should catch that.

The test class so far checks the car state a client sends in an online race. It writes the state to bytes, reads it back, and asserts on fields such as the effects and the chassis width. It also checks that bad input throws InvalidProtocolBufferException. Nothing checks that CarStaticData.copy() carries every tuning field. The ones most likely to be missed are the smaller values: hubRadius on each suspension, and chargerActive and chargerPsi on the engine. I'm only adding a test here. I still need to look at copy() to confirm it handles these fields, and to fix it if it doesn't.

The test builds a fresh CarStaticData and sets front and rear hubRadius to different values, 0.096f and 0.12f. Using different values means a front/rear mix-up would show. It turns the charger on and sets psi to 7.5f, then copies and compares each float exactly with a zero delta, since a plain copy should not change the floats. chargerActive is set to true, not left at its default, so the check on it means something. The test needs an import of mobi.sr.game.car.physics.CarStaticData.